The HDR texture data held by the hand AR filter keeps its list of texture users in an element type that does not match the hand package's model/texture-role record. Each entry should hold the user model's index and the texture's role, so shared HDR textures can be matched to the right model slot.

Right now CLHandARFilter$Live3DHDRTextureData declares model_index_and_texture_type_array as an ArrayList of ModelTextureRef and builds it empty in the constructor, next to texture_id starting at -1 and width and height at 0. The field's name says each element is a model index plus a texture type. The package is getting a ModelIndexAndTextureTypeUnit that holds exactly that: an m_model_index int and an m_texture_type taken from a TextureType enum (DIFFUSE, AMBIENT, SPECULAR, NORMAL_MAP, ENVIRONMENT, ORM). So the element type should be that unit. I am leaving the field name, visibility and the rest of the class alone.

Both the declaration and the constructor's new ArrayList need the new generic argument. Any code that adds to or reads this list, including code that uses ModelTextureRef, probably needs updating too, and I still need to check it. A test should show that a new instance starts with an empty list, texture_id at -1, and width and height at 0. It should also show that an added unit keeps its model index and role.